The audio selector tests lean on a polling helper that lives inside the history screen's test class, and they repeat the RecyclerView measure-and-layout steps that the history tests also spell out by hand. One test suite depends on another suite's internals, and the same layout code sits in two places. The shared test steps should live in one common place that every screen test uses, so suites stay independent and each step is maintained once.

Right now AudioSelectorTest calls HistoriesTest.waitUntil, a package-private static that polls a BooleanSupplier. It runs the main looper through TestSupport.idle, sleeps 10 ms between tries, gives up after 500 tries, and then asserts the condition. The titles helper also measures the recycler view by hand at 480 wide and 2000 tall, exactly, and lays it out at those bounds. HistoriesTest does the same thing at a height of 4000. TestSupport already holds shared steps such as idle, so it is the natural home for these. Making HistoriesTest.waitUntil public would leave one test class reaching into another. Moving the helpers keeps the dependency pointing at the support class only.

I'll move waitUntil into TestSupport unchanged. It keeps the same bound, the same sleep and the final assertTrue, so timing and failure behaviour stay the same. I'll add a layOut helper there that takes the list and a height, with the width fixed at 480, since both callers use 480 and differ only in height. Then AudioSelectorTest calls TestSupport for both steps, HistoriesTest drops its copy and its BooleanSupplier import, and TestSupport gains the RecyclerView, View, BooleanSupplier and assertTrue imports. No new test is needed. The existing assertions, such as the alpha, Beta, Zeta order, should pass as before, which shows the refactor changed no behaviour.